The view binder for FragmentOpenDoor carries redundant explicit casts on each castView result, plus imports for SmartRefreshLayout, RecyclerView and TextView that exist only to support those casts. It's noise that obscures what the binder does. The wanted outcome is a binder that binds the same three fields to the same view ids with the same error messages, but reads cleanly, without the redundant casts and unused imports.

Right now the bind method looks up each required view by id through finder.findRequiredView, then passes it to finder.castView and casts the result explicitly to SmartRefreshLayout, RecyclerView or TextView before assigning it to the target field. The comment says castView is what fails when the view's type differs from the field's type, which suggests castView is probably generic over its return type and infers the type from the assignment target. That would make the explicit casts redundant. The three imports exist only to name those cast types. I still need to confirm castView's signature, because if it returns plain View, dropping the casts will not compile.

If the return is inferred, I can remove the casts and the imports together. The field types on FragmentOpenDoor still drive inference, so nothing else changes. The ids, the "field '...'" description strings and the order of lookups all stay exactly as they are. This is part of a wider tidy-up that also inlines temporaries elsewhere, so I keep behaviour identical. No new test is needed beyond making sure the fragment still inflates and binds all three fields. A mismatched layout type should still surface through castView's own error rather than a raw ClassCastException.